Screen log services override inconsistently named event hooks: handleEvent, logEvent, onLogEvent and others. The base class fans every posted LogEvent out to all of them. This makes it unclear which hook to implement and bloats the base class. Every service should use one standard event hook name so the event flow is easy to follow.

Today AbsLifeCycleAwareLogService observes the view model's ui and state events and passes each LogEvent to dispatchEvent. That method calls handleEvent, logEvent, onLogEvent, onEvent, handleLogEvent and onLifecycleEvent in turn, and every one is an open no-op. Page and resume logging work the same way, through logView and logResume alongside logOnCreate and logOnResume. I am collapsing all of this to a single logEvent hook. In NewDiscoveryLogService that means renaming its handleEvent override to logEvent and switching its LogEvent import to logevent.LogEvent, the package the base class uses.

Once the extra hooks go away, any service that overrides a removed name stops compiling, so the compiler will find every holdout. That is better than keeping aliases. Every other service needs the same rename, and view models that overrode handleEvent have to route through their own entry point instead. This service's 1-based position logging and its when branches stay unchanged. A test should check that a posted ProductClick reaches logEvent exactly once and is logged with its position plus one.